The conversation repository's real-time socket wiring does not line up with the socket.io client. The listener classes implement an interface with an unclear name and a `j(Object[])` method rather than the client's own listener type, and the repository still refers to a separate listener holder. Refreshing conversations also goes through a private mutex helper instead of the standard coroutine lock. The connect, connect-error, disconnect and new-chat-message handlers need to be accepted by the socket as they are, and to reach the repository state they touch. That keeps live messaging and token-error recovery working.

Today `connectSocket` registers `socketListeners.onConnect`, `onConnectError`, `onDisconnect` and `onNewMessage`, all taken from a `SocketListeners` holder. The listener classes, `MessageListener` and `TokenErrorListener`, implement `cb.a_2` with a `j(Object[])` method, which the socket client's `on` will not take as its listener. They also need things the repository keeps private. `MessageListener` kind 0 clears `connecting`, `TokenErrorListener` clears it first, and something probably needs `contextLazy` too. Both fields are private Kotlin properties, so the Java classes cannot reach them directly.

My plan is to have both classes implement `Emitter.Listener` with `call(Object...)`. I will type `socketListeners` as `ChatState`, which already owns these listeners. I will expose `connecting` and `contextLazy` as public `@JvmField`s so Java sees plain fields and not getters. I prefer this to adding Kotlin wrapper lambdas around each listener, because it keeps one object per event and leaves the recovery logic where it already lives.

`ChatState` exposes the listeners as lazies named `conversations`, `profiles`, `messageStore` and `contacts`. Those names do not say which event each one serves, and the values are probably typed loosely, so I cast each `.value` to `Emitter.Listener`. The mapping I use is `conversations` for connect, `profiles` for connect_error, `messageStore` for disconnect and `contacts` for new-chat-message. A wrong pairing or a non-listener value will only fail at runtime, either as a `ClassCastException` or as the wrong handler firing. That makes the mapping the thing a test must pin. The test should fire each event on a fake socket and check the effect: connect_error clears `connecting`, and a new-chat-message posts a message.

Separately, `refreshAll` moves from `withMutex(membersRefreshing)` to `membersRefreshing.withLock`. That should mean the same thing if `membersRefreshing` is a kotlinx `Mutex`; I still need to confirm its type. `getConversations` now takes an argument, and I pass `null`. I assume that keeps the earlier unfiltered fetch, which I need to check against the API. A test should show that two concurrent `refreshAll` calls run one after the other and still save the conversations.